Several DAO methods in SLAEventDaoImpl assign a query's single result to a local variable only to return it on the next line. This kind of redundant temporary adds noise and is flagged by static analysis. The methods should return the result directly, with unchanged behaviour, including their null returns when nothing is found.

Two lookups in SLAEventDaoImpl follow the same pattern. One is the query bound to the "id" and "tid" parameters, and the other is the one that optionally sets "pattern" from getRecurrentEventPattern. Each casts getSingleResult() to SLAEventEntity, stores it in a local (result, e), and returns that local. The variable carries no meaning, so I return the cast expression directly. I'm doing the same cleanup alongside in SLALinkCalendarEventDaoImpl and in SLAInstance's getters.

The main thing to keep intact is the try block. The return has to stay inside it so that NoResultException, and EntityNotFoundException where it is caught, still turn into null. The comment noting that a missing id and an id owned by another tenant both give null stays correct. This is a pure refactor, so no new tests are needed. Any existing tests for found, not-found and wrong-tenant lookups should still pass.